Tidy up PreferenceUtils: a couple of helpers store a value in a throwaway local and then return it on the next line, which adds noise for no benefit. Make these methods read directly while keeping exactly the same behavior and return values.

Right now isFirstIntoP2PMessage casts the result of getValue for the key built from userName plus "isFirstIntoP2PMessage" into a Boolean local called res, then returns it wrapped in redundant parentheses. getApplyMethod assigns SharedPreferences.Editor.class to a raw Class local before calling getMethod("apply"). Neither local is used anywhere else, so they only add lines. I'll return the cast expression directly in the first and call getMethod on the class literal in the second. As a bonus the raw Class type goes away, which probably quiets a rawtypes warning.

Behavior must not change. The cast still unboxes on return, so a null from getValue would throw exactly as before. The NoSuchMethodException catch stays where it is. A test should check that isFirstIntoP2PMessage reads true for an unset user and false once false is stored, and that getApplyMethod still finds apply.